Several tests read record 1 of a record store the same way: open the store, wrap the bytes in a data stream, then close the store. HighScoreTest and SettingsTest each carry their own copy, and the emulator helper that reads the saved game hard-codes one store. One shared way is wanted for tests to read any named store's first record, so the copies go away.

Right now HighScoreTest opens GameConfig.saveNameB without creating it and reads record 1 into a DataInputStream. SettingsTest's saved() does the same for saveNameA. Emulator.readSave does it for saveNameC, opening with create set and returning null when the store has no records. The fix is to turn the store-opening part of readSave into a helper in Emulator that takes the store name. It returns a DataInputStream over record 1, or null when there is none, and it wraps RecordStoreException in a RuntimeException. readSave then calls this helper and keeps its own parsing of the four ints, catching IOException itself. I am returning a stream and not parsed ints because each caller reads a different layout: two ints for settings, five per row for high scores.

One behavioural difference is that the helper opens with create set to true. A missing store then gives null and not an exception, so the tests would fail with a NullPointerException on read and not with a RecordStoreException. In HighScoreTest, the later write still needs its own RecordStore variable declared, since the first read no longer declares one. The ByteArrayInputStream import, and the RecordStore import in SettingsTest, can go. The existing assertions on the first row and on the saved settings should pass unchanged.